The marquee's animation start task and flip listener live outside `MarqueeView`, and they need to read and update its current position, animation duration, whether a duration has been set, and the auto-flip flag. Today that state is private to the view. Without access, the marquee cannot flip and animate correctly.

Inside `MarqueeView<T>`, which extends `ViewFlipper`, `currentPosition`, `animDuration`, `hasSetAnimDuration` and `autoFlag` are all declared private. `MarqueeFlipListener` already branches on `marqueeView.autoFlag` in `onAnimationStart`. `MarqueeStartTask` takes the view together with in and out animation resources, so it probably needs the duration state too. Both classes sit in `app.ui.marquee`, a different package from the view, so Kotlin's `internal` would only help if they share a module, which I can't rely on. I'm making just these four properties public, with default getters and setters, and leaving interval, text styling, gravity, the animation resources and the click listener private. The alternative is a set of narrow accessor methods on the view, but that adds surface for no real gain, since the helpers genuinely read and write these values.

Because the view is generic, both helpers must become generic in `T` and hold a `MarqueeView<T>`. Any places that construct them still need a look so they pass the type through. A test should check that after a flip, the listener's handling of `autoFlag` and the position read through `currentPosition` move the marquee on to the correct message.